A host app integrates the ad SDK by calling the lifecycle and utility methods on `HNAdEntry`, but most of these calls never reach the Xiaomi mediation ad platform. The app's ad app id and exit-ad id are never read from its manifest. Personal-recommend and debug settings, the exit ad, the channel id and the permission request do not work, and none of this can be exercised in JVM tests.

These entry points should drive every registered ad platform. Hosts should declare `hn_ad_app_id` and `hn_exit_ad_id` as application meta-data, so that ads start from the normal application and activity hooks.

Today `setPersonalRecommend`, `setDebugMode`, `attachBaseContext`, `onApplicationCreate`, `showExitAd`, `onActivityCreate`, `onDestroy`, `getChannelId`, `initAdSdk`, `initAdForActivity`, `onActivityResult`, `onRequestPermissionsResult` and `requestPermission` are all declared `native` with no Java body. On the platform side, `Entry.attachBaseContext`, `onActivityCreate` and its initialisation helpers are native too. In a Robolectric run these calls probably cannot be linked at all. Nothing in Java connects the host's lifecycle to `Ut.subs`, the list of `IHNSub` platforms.

I want each facade method to loop over `Ut.subs` and forward the call, rather than calling `Entry` directly. That keeps the facade independent of which platform is present. In `attachBaseContext` I store the context in `Ut.context` and construct an `Entry`. The platform test expects `Ut.subs` to have exactly one element afterwards, so construction probably registers the sub; I still need to check that in `BaseEntry`. I then build a config `JSONObject` with `appId` and `exitAdId`, read through `EPTool.getMetaDataFromApplication` with `""` as the default, and pass it to each sub together with an `InitListener` that logs success or failure. A `JSONException` is only logged.

I keep the private helpers `initAdSdk` and `initAdForActivity` in place. `onApplicationCreate` goes through `initAdSdk`, which calls `onApplicationCreate()` on each sub. `onActivityCreate` goes through `initAdForActivity` with the landscape flag from `EPTool.isScreenOriatationLandscape`, and that helper logs the orientation before forwarding. `setDebugMode` writes `Entry.debugMode` directly, because `Entry` reads that flag when it calls `MMAdSdk.init`. `getChannelId` reads from `EPTool` using `Ut.context`, so it only works after `attachBaseContext` has run.

For permissions, `requestPermission` gets the host's requested permissions from `PackageManager` with `GET_PERMISSIONS`. If the lookup fails or returns null, it falls back to an empty array. It then creates a `PermissionHelper`, stores it in `adDelegate`, attaches `HNAdEntryClosure3(callback)` as the listener and applies the permissions. `onActivityResult` and `onRequestPermissionsResult` forward to `adDelegate` only when it is non-null, so results that arrive before any request are ignored. I need to confirm that the `adDelegate` field and `HNAdEntryClosure3` already exist with matching types.

There are several edge cases. If the meta-data is missing, `appId` is empty; the platform should then report failure through the listener and fail its pending callbacks instead of leaving them hanging. Calling `attachBaseContext` a second time constructs another `Entry`, and that may register a duplicate sub; the test clears `Ut.subs` first, and I leave that behaviour as it is. `onApplicationTerminate`, `onRestart`, `onStop`, `onNewIntent`, `setGameInfo` and `onConfigurationChanged` stay native here.

`Entry` needs Java bodies of its own. `attachBaseContext` should keep the context, config and listener. `onActivityCreate` should remember the activity and query the `ad_enabled` switch. The SDK-callback gate should fail when ads are off, succeed when the SDK is loaded, and otherwise queue the callback. `Banner` also needs a real `isReady`, `setVisibility`, `load` and `show`. The tests should check several things. After `attachBaseContext` there is one registered sub. A callback queued before `onApplicationCreate` fires after the main looper goes idle, and a later callback fires immediately. `setPersonalRecommend(false)` is reflected in `MMAdSdk.isPersonalizedAd()`. `setDebugMode(true)` sets `Entry.debugMode`. `getChannelId()` returns `"mi"`. An empty app id yields "mediation sdk init failed: 1001" both for the init listener and for the pending callback. Finally, the backend `ad_enabled` switch turns ads off.